The transaction list filter reads a record's type from txnStatus and its status from refId, because the parser stores the fields crosswise. Each field should hold what its name says. That way the filter leaving out received and failed transactions reads the correct values, and other code can trust the getters.

Right now the loop in AppUtils skips a record when getTxnStatus() equals "RECEIVE", ignoring case. It also skips a record when getRefId() equals "FAILURE" or "FAILED". A comment explains the oddity: the parser stores the transaction type in txnStatus and the status in refId. Every other record goes into the list. This works only as long as the crossed mapping stays in place. Anyone who fixes the parser without this file silently breaks the filter.

I am fixing the mapping at its source, so the parser fills transactionType and status properly. Here I read getTransactionType() and getStatus() and drop the comment. Keeping the crossed fields with a comment would leave the trap for the next reader. The parser and TransactionRecord also need updating, and that work sits outside this file. Other readers of txnStatus or refId probably rely on the old layout and need a look.

equalsIgnoreCase throws on null, so records without a type or status still need checking. A test should confirm that RECEIVE, FAILURE and FAILED records are excluded and others are kept.